The SQLiteOpenHelper lifecycle methods in NotificationDatabase name their database parameter paramSQLiteDatabase. The name is verbose and unlike the naming elsewhere. The parameter should have a short, conventional name so the create and upgrade paths are easier to read, with behaviour unchanged.

In NotificationDatabase, onCreate and onUpgrade both take a SQLiteDatabase argument called paramSQLiteDatabase. onCreate only passes it to createTables. onUpgrade passes it to dropTables and then to createTables, whatever oldVersion and newVersion are, so an upgrade discards all notifications. The name is awkward and tells a reader nothing beyond the type. I am renaming it to db, the usual name for a SQLiteOpenHelper callback. The same cleanup is going into EggImageUtils, where localComponentName and localIntent become component and intent.

This is a rename of a parameter name only. The signatures still override the framework callbacks, because the types and parameter order stay the same. Parameter names are local to each method, so no callers or overrides elsewhere need changes. There is no behaviour to test. A compile and the existing create and upgrade paths running as before are enough. I am leaving the drop-and-recreate upgrade policy untouched.